After the floating window switch is turned off, closing a screen that came from the floating bar (such as the message box or the slot toolbar) can still bring the bar or toolbar back on screen. Nothing from the floating window should come back while the service is switched off.

Today `FloatingBarFactory.update` sends message 84 whenever `FloatingWindowManager.getInstance().getWindowManager()` is non-null. That is a check on whether the window manager was ever set up, not on whether the service is running now. The window manager reference probably stays set after the switch is turned off. So a screen that closes later still runs `update`, the handler re-adds the bar, and the user gets a bar they already turned off. `MessageBarFactory.refresh` has the same guard before message 87, so it needs the same fix.

The cleanest signal is `SettingFragment.serviceStarted`, which the settings switch already reflects. Clearing the manager's reference on shutdown might also work, but it could break other paths that still read it. I gate both posts on the flag. A test should start the service, check that the bar and its message box close themselves and bring the bar back, and check that turning the switch off leaves no overlays, even after a later close.